Fragment helpers are reached through a FragmentUtils object, so callers write calls like FragmentUtils.isNetworkAvailable(this, requireContext()) and pass the fragment in by hand. The base fragment's network check should use the fragment helpers as Kotlin extension calls on the fragment, matching the rest of the app.

Today SimpleBaseFragment.checkNetwork imports FragmentUtils and calls FragmentUtils.isNetworkAvailable(this, requireContext()), showing the network activity when that returns false. The fragment helpers are now top-level extensions on Fragment in the unnamed package. isNetworkAvailable is one of them and takes only a Context, delegating to networkAvailable. So the call here becomes the plain extension call isNetworkAvailable(requireContext()) with the receiver implicit, and the import changes from FragmentUtils to unnamed.isNetworkAvailable. I could keep a FragmentUtils wrapper that forwards to the extensions. That would leave two ways to make the same check, and MainFragment and BaseActivity are already moving off the explicit-receiver form.

The behaviour of checkNetwork should not change. requireContext() still throws if the fragment is detached, as before. Any other fragments that still reference FragmentUtils need a look so nothing breaks once the object is gone. A test should pin down that checkNetwork calls showNetworkActivity exactly when the network is unavailable.